The Dagger subcomponent for BirthdayRewardFragment uses raw AndroidInjector types, so inject and create accept any Object. A wrong instance is not caught at compile time. The subcomponent and its factory should be typed to BirthdayRewardFragment, as the other injector subcomponents in the app are.

Right now BirthdayRewardFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning AndroidInjector. Nothing stops code from passing the wrong instance, and callers of create get back a bare AndroidInjector instead of the subcomponent. The same raw pattern is being replaced in sibling modules such as LoginActivitySubcomponent and ChatFragmentSubcomponent, so this file should follow the same shape.

I'll parameterize both interfaces with the fully qualified com.eltevel.student.featurev2.newhome.boundary.fragment.BirthdayRewardFragment. I'll narrow inject to that type and have create return BirthdayRewardFragmentSubcomponent, which Java permits as a covariant return. A cast-free bind still works here: the Factory binding method above stays as is and only gains a stricter type. The @FragmentScope annotation stays. It's still worth checking that any callers of inject or create already pass the fragment type. A compile check is the real test, and the Dagger graph should still inject the fragment.